The song list adapter no longer builds against the rest of the app. It refers to a song model type, an image-loading helper and an analytics call shape that the project doesn't provide. The sibling word adapter has the same kind of problem.

Fix the adapter so it compiles and behaves as intended:
- Rows should use the project's actual song-info model.
- Thumbnails should load through the image library the app really depends on, at the same 600x200 size and the same corner radii as before.
- Song clicks should still log a "Click_Song" event carrying the song name.

This matters because the song list, and the players it opens, can't run until it does.

Right now `onBindViewHolder` branches on three row kinds. A `LoadingItem` row gets no binding. The other two are a `SongItem` and a `Song`. For both of those, it sets the name and singer text and loads a YouTube medium thumbnail through an `ImageLoader.with(context)` chain with `ImageOptions().size(600, 200)` and a `RoundedCornersTransform`. The radius is 30 for the first kind and 20 for `Song`. It also wires a click that calls `itemClickListener.onClick(items, position)` and then `Analytics.getInstance().put(new AnalyticsEvent("Click_Song").put("songName", ...))`. None of `ImageLoader`, `ImageOptions`, `RoundedCornersTransform` or `SongItem` matches what the project provides, and the analytics methods are probably named differently. So the file doesn't compile.

The image chain already has Glide's shape (`with`, `load`, `apply`, `into`), so the least disruptive fix is to use Glide directly. `ImageOptions().size` becomes `RequestOptions().override(600, 200)` and the transform becomes `RoundedCorners`, keeping 30 and 20 exactly. I'd rather not write a small wrapper class to keep the old names alive. It would only hide the real dependency, and the word adapter is being moved to plain Glide and `RequestOptions` in the same way. The model type becomes `SongInfo`. Its getters (`getSong_name`, `getSinger_name`, `getSong_link`) presumably stay the same, but that still needs a look. The class comment naming the row kinds has to say `SongInfo` too.

For analytics, the call becomes `logEvent` on the singleton, with `putAttribute` on the event. The event name "Click_Song" and the "songName" key stay as they are, so any existing reports keep matching. I should confirm `logEvent` and `putAttribute` exist with those signatures on the analytics classes the project uses.

Some things stay untouched. The click still uses the `position` captured at bind time. `itemClickListener` is still dereferenced without a null check, as the comment says it must be set. The load-more trigger also stays as it is. The `Song` branch keeps using `getVideoId()` for the thumbnail and `getTitle()`/`getDesc()` for text. Imports need the three Glide classes. Since the old helper types go away here, other callers of them probably need the same migration. The word adapter is one of them; it also moves from `ColorHelper` to `ContextCompat`.

A test should bind one `SongInfo` row and one `Song` row. It should check that the requested URL is the `img.youtube.com` `mqdefault.jpg` form built from the link or video id, that the override is 600x200, and that the corner radius is 30 versus 20. It should also check that a click logs "Click_Song" with the right "songName". A `LoadingItem` row should still get no binding and no click handler.